In the history list, the thumbnail strip for each record goes wrong while scrolling. Images from a different record show up in a row, and some records lose thumbnails that appeared once somewhere else. Renaming a record can also fail with no sign. The save throws, the dialog just stays open and the user gets no feedback. Each row should show exactly its own record's images, and a failed save should tell the user.

In the row binding, the loop appends a thumbnail to holder.linearLayout for every path not yet in alAddImgPath. That list is a field shared by every row and is never cleared. So once a path has been added anywhere in the list, no other row gets it again, however often rows are rebuilt. The layout itself is never emptied either, so a recycled row view keeps the thumbnails of the record it showed before and then gets new ones on top. The fix is to clear both the layout and alAddImgPath at the start of each bind. The list then only removes duplicate paths within one record, which is what its check is for. Making the list per row would also work, but clearing it per bind is simpler, because binding happens one row at a time. I also guard against a null resultOrcItems.

In the rename dialog, the catch block is empty. Dismiss comes last, so on failure the dialog just stays open with no explanation. I'll show a short "保存失败" toast there. HistoryFragment has the same binding loop and catch, so it needs the same two changes. A test should bind one recycled view to two records with different and overlapping paths and check the exact thumbnail count for each.